The field on GameManager that holds the render-target framebuffers is called `overlays`. That name is misleading: these are the secondary and primary offscreen buffers the renderer draws into before copying to the screen, not overlays. The field should get a name that says what it holds, so readers of the rendering code stop confusing it with UI overlays.

`createFrameBuffers` destroys every FrameBuffer in the list and clears it. It then builds a secondary and a primary buffer (the secondary falls back to the primary in one branch) and appends them, so the secondary sits at index 0 and the primary at index 1. MainRenderer indexes this same list with `frameBufferNumber` whenever the resolution mode is not 2, and binds that buffer before drawing. Nothing in this code treats the list as overlays, so the name is the only problem.

I'm doing a plain rename to `frameBuffers`, not splitting it into two typed fields. A split would change how MainRenderer selects a buffer by number, and that is more than this task needs. The list type, the order the buffers go in and the destroy-then-clear sequence all stay exactly as they are. I have to update the javadoc on `createFrameBuffers`, the access in MainRenderer, and the comment there that says "overlay framebuffer". Any other references to `overlays` in the project still need a search, because the field is package-visible. A test could check that after `createFrameBuffers` the list holds exactly two entries, with the secondary at 0 and the primary at 1.